On the coupon management screen, and on the withdrawal records screen built the same way, a "load more" that the server refuses (a reply whose flag is not Success, such as "服务繁忙") shows the message, but the next pull-up never asks for that page again. Those rows are skipped for good. When no one is signed in, the pull spinner is never told to stop. Both screens also keep listening for their broadcasts after they close. Refused pages should be fetched on the next pull, spinners should always stop, and a closed screen should stop listening.

In ConponManageActivity the list loader advances `page` before asking for the next page. The success branch fills the adapter. The else branch only clears stored credentials on errcode "10086" and shows the server message. The page counter stays advanced after a refusal, so the next pull-up requests the page after the one that failed. I will step `page` back in that else branch, but only when it is above 1. A refused first page should not push the counter to zero or below, and a pull-down resets to the first page anyway. WithdrawManageActivity has the same shape and gets the same fix.

The no-credentials path opens the login screen and toasts "请先登录您的账号", but it never calls `finishRefresh` or `finishLoadmore` on the SmartRefreshLayout. If the user comes back, the header or footer is probably still spinning. I will finish both there, in both activities. Each activity registers `broadcastReceiver` (for "data.broadcast.conpon" and "data.broadcast.withdraw") and has no onDestroy. I am adding onDestroy overrides that unregister it before calling super. I also want to check that registration happens exactly once in onCreate, because unregistering a receiver that was never registered throws.

In ShopTest the coupon test needs an ActivityController instead of the `start` helper, so it can drive pause, stop and destroy. After the void step, I add eleven open coupons for the user and pull down, which should give ten rows on the first page. Then I pull up once while the stub answers a single request with an Error flag and "服务繁忙". I expect that toast. A second pull-up should then show twelve rows. Twelve means the refused page was asked for again and not skipped. Last, I destroy the activity and assert that no receiver matches a "data.broadcast.conpon" intent. WalletTest does the same receiver check for the withdrawal records.